The player UI helpers get at IVSPlayerActivity's view model through a getViewModel() call, and they import ObserverAdapter as a nested class of the activity. Several helpers use the `viewModel` property directly, so the code is inconsistent. Wanted: one uniform access style that still compiles once ObserverAdapter lives at package level.

Today the DVR flag observer in flagObserverCoroutine reaches the view model through activity.getViewModel() and imports ObserverAdapter as IVSPlayerActivity.ObserverAdapter. Its behaviour is simple. When isDvrAvailable emits true, it attaches one metadata observer wrapping DvrMetadataCallback and then resets the flag to false, so each true attaches exactly one observer. The `!!` still throws on a null emission, and I leave that alone. Other helpers such as PlayingStateListener already use activity.viewModel, so the getViewModel() form is the odd one out. The adapter is also being moved to package scope, which makes the nested import stop resolving.

I'm switching to the property and to the package-level ObserverAdapter import rather than keeping the accessor as a wrapper. Keeping both paths invites drift. Every helper must change together: the fragment-visibility observer, the poll and user-blocked handlers, RebufferToLiveCheck, and StagesSetupAction. I also need to check that `viewModel` is readable from these package helpers. A test should confirm that a single true emission attaches one metadata observer and resets the flag.